Several composable functions in `com.ixrovio.raiemail` misbehave when their inputs are unchanged: `ConversationCard`, `ConversationListScreen`, `DialogHost`, `IntroSplash`, `BackButton`, `BrandBackdrop`, `GradientFab`, `SectionLabel`, `SelectionHandle` and `SimpleLayout`. In that case the code calls a package-level `R()` that has no connection to the active composer, so the composer never learns that the body was skipped. Skipping needs to work: unchanged inputs should leave the composer consistent, both with the earlier render and with the defaulted-parameter handling in `ConversationListScreen`. Otherwise the UI can recompose incorrectly or fail whenever a screen is recomposed without changes.

Each of these composables follows the same shape. It builds a `flags` or `dirty` value from `changed` and the per-argument `composer.f`/`composer.h` checks. It masks that value, for example with 0x13, 0x93, 0x493 or 0x92493, and compares it to the "all unchanged" pattern, such as 18, 146, 1170 or 599186. If the comparison holds and `composer.E()` agrees, it takes the skip branch. Today that branch calls `com.ixrovio.raiemail.R()`, a free function in the package. It receives no composer, so whatever it does, it cannot affect the composer that began the group with `composer.Z(...)` or `composer.X(...)`. The `else` branch, by contrast, calls methods on `composer`.

That mismatch is the bug. The skip path exists to tell the composer "consume this group as it was last time". The name `R` is unclear, but its position matches a composer method that skips to the end of the current group. The non-skip branches use the composer's other methods, such as `Z`, `X`, `N`, `T`, `C`, `E`, `k` and `P`, so `R` very probably belongs in the same place. Without that call on the composer, a skipped composable leaves the composer's position wrong for whatever follows. The result is likely misaligned state or a runtime failure the first time something recomposes without changes.

The fix is to call `composer.R()` in every one of these branches. The code offers other options. I could make the package-level `R()` find a composer somehow, but no composer is passed to it, and relying on some global would tie correctness to hidden state. I could also drop the skip branches and always run the body. That would cost work on every recomposition, and it would likely still leave the groups unbalanced, because `E()` has already been consulted. Calling the method on the composer already in scope is the smallest change that is clearly correct.

`ConversationListScreen` needs extra care because it calls `R()` in two different places. The first is the ordinary skip, where `finalModel` keeps the passed `viewModel`. The second sits inside the default-parameter block opened by `composer.T()`. When `(changed and 1) != 0` and `!composer.C()`, it skips the defaults group, clears bits 4–6 from `dirty` and keeps `viewModel`. Both places must go through `composer.R()`, or the defaults group is left open. `IntroSplash` skips on `changed == 0`. Its "phase is Done" path still has to register its restart hook, and that happens only in the `else` branch, which stays as it is.

The same pattern probably appears in other files of the package. I need to search the project for every remaining call to `com.ixrovio.raiemail.R()` and change each one. After that I should decide whether the free `R()` still has callers, and remove it if it has none, so nobody reaches for it again.

A test should recompose each affected composable twice with identical arguments and check that the second pass runs without error and leaves the output unchanged. For `ConversationListScreen`, the test should cover a recomposition where the view model comes from a default, to exercise the `composer.C()` path, and one where it is passed explicitly. A further useful check is that a sibling placed after a skipped `ConversationCard` or `GradientFab` keeps its own state across recompositions, which shows the group was skipped in full.